The nurse diagnosis screen, like several other nurse screens, identifies its network calls by bare numbers: 908 for the diagnosis list fetch and 923 for dissociating a diagnosis. The same numbers appear in the request, the success and failure callbacks, and the local-store lookup. Nothing ties these copies together. A typo or a mismatched edit would silently break the screen, for example by reading the wrong stored data or ignoring a reply. I want these request codes defined once under readable names and used everywhere, with no change to the screen's behaviour.

Right now NurseDiagnosisActivity uses the literal 908 in four places. It passes it to getDiagnosis when fetching the list. It checks it in showResult to call loadUIContent, and in onDisplayMessage to show the retry-enabled error view. It also passes it to databaseHelper.getTransactionDetails inside loadUIContent to read the stored list back. The literal 923 appears three times. It goes to dissociateDiagnosis, and showResult and onDisplayMessage check it to handle the dissociate reply or show the ErrorHandlerCode dialog. Every one of these copies has to agree. The database read is the most sensitive case, because the stored response is probably keyed by the same request code the presenter was given.

The problem is not a current bug. It is that the agreement is held together only by repeated numbers. The same pattern exists in the consent form screen (914), the add-medical-procedure screen (913) and the care circle screen (904). So I want to fix it across those screens together, not only here.

My plan is to put named request codes in a nested ApiRequestCode holder inside the existing common Constants class. Here that means CHRONIC_PATIENT_DIAGNOSIS for 908 and CHRONIC_DISSOCIATE_DIAGNOSIS for 923, alongside CHRONIC_PATIENT_CONSENT_FORM, CHRONIC_PATIENT_MEDICAL_PROCEDURE and CHRONIC_CARE_CIRCLE for the other screens. Then each activity imports Constants and uses those names. I considered a private constant per activity, but that fails the goal. The code is shared between the activity, the presenter and the database lookup, so a per-screen constant would just move the duplication. An enum would fight the existing int-based callbacks, showResult(Object, int) and onDisplayMessage(String, int, int), and those are wider than this screen.

The values must stay exactly what they are now. If CHRONIC_PATIENT_DIAGNOSIS were anything other than 908, loadUIContent would query a different key than the one data was saved under. The screen would then show an empty or stale list even after a successful fetch. The fields also need to be static final int compile-time constants. Other screens use the codes as switch case labels, for example case CHRONIC_PATIENT_MEDICAL_PROCEDURE in AddMedicalProcedureActivity and case CHRONIC_CARE_CIRCLE in NurseCareCircleActivity, and Java rejects a case label that is not a constant expression. The code 600 used for the no-internet dialog is an error code, not a request code, so I leave it as it is in this screen. The existing comments that mention 908 and 923 still describe the logic correctly, so I keep them.

Other places probably still use these numbers as literals, such as the presenter or the response-storing code, and those need a look. If they keep literals, the duplication persists at the other end of the call. Switching them to the same constants is the natural next step, as long as the values stay identical.

For testing, I would pin the constant values to 908, 923, 914, 913 and 904, so a later renumbering fails loudly instead of orphaning stored data. A behavioural check for this screen should confirm three things. A successful list reply under the diagnosis code still rebuilds from the local store. A list failure still shows the error view with retry. A dissociate failure still shows the dialog and leaves the list alone.